Several Robolectric tests that talk to a local stub HTTP server each call a shared helper in their setup so Retrofit delivers callbacks on the main thread, and their comments justify running in their own sandbox on that basis. That helper is going away, so these tests have to stop relying on it. They should still load data from the stub server and check the screens reliably. Their waits should also no longer give up too early on a slow machine.

Right now the chapter-list test calls RetrofitOnMainThread.install() in startServer before creating the HttpServer. Then it builds LearnChapterListActivity and loops with idleFor(200 ms) on the main looper until the RecyclerView gets an adapter, the activity finishes, or 10 seconds pass. Its @Config(instrumentedPackages = ["retrofit2"]) comment says the private sandbox exists so Retrofit answers on the main thread. The OTP, badge, bookmark, video-player and reporting tests follow the same pattern.

With the helper gone, I drop the import and the install() call from every one of these tests. I keep the instrumentedPackages setting and reword its comment, because the sandbox is still needed for a different reason. The app's clients hold on to the first base URL and callback they receive, so each test class needs a fresh copy of Retrofit pointing at its own server port. Switching to a shared sandbox would quietly send requests to another test's server.

Callbacks now probably come back through the normal executor path, which may take longer under Robolectric. So I raise every polling deadline to 60 seconds. That covers the 10-second loops and the 5-second loop in the reporting test, and LearnHomeTest gets the same value for consistency. The loops keep their early-exit conditions, so a passing run still stops as soon as the data arrives; only failures wait longer. The tests should still check the posted form fields and the final screen state, such as the adapter being set or the coming-soon screen opening for an unserved course.